Call sites across the app read and write preferences through numbered accessor names such as getInt3, putInt2, getInt2, getFloat2 and remove2. The suffixes say nothing about what each method does, so every caller has to look up which variant to use. The accessors should go by plain names (getInt, putInt, getFloat, remove), with every stored key, default and value left as it is.

Here the AR screen reads the saved subject with getInt3 and a default of -1. It writes the distance radius and the chosen subject with putInt2. The same pattern shows up in the trip map, routing, trip fragment, data installer, the list position store and the rate-app test. The numbers seem to tell overloads apart: getInt2 takes only a key, while getInt3 takes a key and a default. Java can already tell these apart by their parameter lists, so I rename them to getInt, putInt, getFloat and remove, matching the usual SharedPreferences naming. Keeping the suffixes and documenting them would leave the confusion at every call site. An alias layer would double the API.

The accessor class itself has to rename its methods, and every caller has to move with it. Otherwise the build breaks, so the compiler will flag any call site I miss. I still need to check that the preferences class has no existing getInt or remove with different semantics that would collide or change which overload gets picked. The keys, defaults and written values stay the same in every call, so stored data stays readable. The existing rate-app test already covers the round trip: the counter stays above 0, writing 81, and reading it back as 0 after the market intent. That should keep passing under the new names.